Some helpers need an app-wide context, but it is probably not reliably available once the app first starts. After the dashboard first opens, that context should be in place, so later code does not hit a missing context.

The dashboard test already checks the first-start flow: launching DashboardActivity sends the user to LoginActivity, and later starts count launches in the rating preferences. It never checks that the application-level context is available after that first launch. Helpers that reach for MigraineApplication's context are probably the ones exposed when it is missing. I still need to check where that context gets set today and whether it depends on a particular activity running first. The cleanest fix is probably to set it once at application or dashboard startup, rather than patching each caller to cope with a missing context.

For the test, I would rather ask a simple yes/no question than compare the context to a specific object. That is why the check is a small query on MigraineApplication called right after the first `setup()`. It sits before the LoginActivity assertion, so it pins down that merely opening the dashboard is enough. The rest of the launch-counting checks stay as they are.